The view bindings, including the one for the global quote change view, look up child views through `R.ViewIds`. The project's generated resource class exposes these as `R.id`, so the bindings don't resolve and the module won't build. Lookups should go through the standard resource ids so the bindings compile and find their views again.

In `MarketViewGlobalQuoteChangeBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (`list_view`, `toggle_item_layout`, `tv_title`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The `R.ViewIds` reference is the problem. Android generates view ids under `R.id`, and the other bindings, data-binding `sViewsWithIds` maps and `@BindView` annotations use the same `R.ViewIds` form. That makes this a project-wide rename, not a local fix. Adding some alias class might make it compile, but that would only hide the real mismatch, so I'll switch every reference to `R.id`.

The control flow stays as it is. The labeled break still leaves `id` set to the first missing view's id for the exception that follows. I still need to search the whole tree for any remaining `R.ViewIds` references. A build of the module is the main check. A test that inflates this layout and binds it should pin down that all three views are found without an exception.